The path selection popup holds a reference to the Activity it is created from, as a field. It keeps that reference for its whole life, which can keep the Activity in memory longer than it should stay. Clean this up so the popup no longer retains the Activity, while it keeps working the same way.

PathSelectPop takes an Activity in its constructor and stores it in the `activity` field. The constructor itself uses the parameter directly: it inflates popup_path_select through LayoutInflater.from(activity) and sizes the PopupWindow from activity.getResources().getDisplayMetrics().widthPixels times 5/6. So construction does not depend on the field. If nothing else reads `activity`, the field does no work except hold the Activity for as long as the popup object lives. I would rather drop the field than swap it for a WeakReference, because a weak reference only makes sense when something still needs the Activity later.

Before I delete it, I need to check every other method in the class, and any subclass or caller in another file, for uses of `activity`. Any such use has to get its context another way, probably from the inflated view or the popupWindow's content view. A test should confirm the popup still shows at the same width and that path changes still reach IOnPathChangeListen.